extractNumbersFromDelimitedList in QueueClientUtil sizes its result array by counting ':' characters, no matter which delimiter the caller passes. With any other delimiter, the array comes out too small and parsing fails. The method should size its result correctly for whatever delimiter it is given.

Right now the method counts colons in values to size slowJobCounts as colonCount+1, and then tokenizes with a StringTokenizer built on the caller's delimiter. If a caller passes "," and the string is "1,2,3", the count is zero, the array has length one, and the second token goes past the end. The existing comment even records this: more tokens than that throws ArrayIndexOutOfBoundsException. The cause is just the hardcoded ':' check. StringTokenizer treats its delimiter argument as a set of characters, so I'll count a character when delimiter.indexOf(values.charAt(i)) >= 0. That way the counting and the tokenizing agree, including for multi-character delimiter sets.

The empty-field behaviour stays as it is. StringTokenizer skips empty tokens, so "0::5" still gives {0, 5, 0} with zeros left at the end. I'll keep the comment that says so and drop the ones about ':' and the exception. I'll also look at callers to see whether any depend on the old sizing. Tests should cover a non-colon delimiter such as "1,2,3" with "," giving {1,2,3}, a multi-character delimiter set, the empty-field case "0::5", and that ':' input still parses as before.